The shop record's field names do not match what they hold. The server's "intro" goes into a field called phone, "province" into address, "provinceCode" into categoryId, "altitude" into score, and so on. Readers of the model, the XML parsers and the local database writer have to keep a mental mapping, and mistakes are easy. Each field should be named after the data it actually carries, with stored and parsed values unchanged.

Today ShopData declares fields like phone, address, categoryId, categoryName, cityId, score, cityName, areaId, areaName, provinceId, provinceName, businessHours, description, status, imageUrl, coverUrl, createTime, updateTime, level and type. The parsers in GetSearchShopsNb and GetLocalShopsNb, and the insert code in ShopDataBaseSqlD, fill them from tags and columns with different meanings. For example, "intro" goes into phone, "setAddr" into businessHours, and the string "creatTime" column into imageUrl. The long-typed createTime and updateTime actually hold creatTimeLong and lastModifiedLong. The fix is to rename each field after its tag or column: intro, province, provinceCode, city, cityCode, altitude, setProvince, setProvinceCode, setCity, setCityCode, address, setAddress, phone, isDel, string createTime and updateTime, long createTimeLong and lastModifiedLong, isReport and isVip. Types, defaults and declaration order stay the same, so serialisation and storage are unaffected. I prefer this over adding comments, because comments would not stop the next misuse.

The tricky part is that several names get reused with new meanings: phone, address, createTime and updateTime. createTime and updateTime also change type. Any caller I miss may still compile but read the wrong data. I need to check every reference across the project, including UI code that probably shows phone or address. A test should parse a sample shop XML and check that each field matches its tag. It should also check that the inserted ContentValues round-trip into the same fields.